In the gallery, pressing back while inside a folder does not return to the parent folder's list. Back should step up one folder level at a time. At the top level, the screen should handle back as it normally does.

The view model's state already holds `galleryList` and a `galleryListStack` of earlier lists, probably pushed when a folder is opened. Nothing pops that stack on back, so there is no way to walk back up the folder tree. I'm adding a view-model method that takes the last stack entry, makes it the current `galleryList`, and drops it from the stack in one `setViewState` copy. That copy changes only those two fields. The method returns true when it used the press and false otherwise, so the fragment's back handling can fall through to the default behaviour. I'd rather keep this logic in the view model than have the fragment rewrite state itself.

The stack's element type is unclear, so I cast the last entry with `as? List<*>`. An empty stack or a non-list entry returns false and leaves the state untouched instead of throwing. With nested folders, each press pops exactly one level. The fragment still needs a look to make sure it calls this from its back handler and only passes the press on when it gets false.

Tests should pin down three things:
- With two lists on the stack, one call restores the last one, shortens the stack by one, and returns true.
- With an empty stack, the call returns false and the state is unchanged.
- A second call then restores the remaining list.